The events editor gets its dirty flag wrong. Reloading the source from the controller is meant to leave the editor clean. Instead the document listener decides whether a change is a reload by checking whether it starts at offset 0. So a real user edit at the very beginning of the document never marks the editor dirty, and the edit can be lost. I want only real reloads to be ignored, and every user edit, wherever it is, to mark the editor dirty. The editor and a dialog it opens should also release their resources when finished.

Right now the document listener's branch `event.fOffset==0` is commented as "editor opened the first time" and returns early, skipping dirty marking. The reload path calls `set(bufferContent)` on the source document after `scriptC.openItem`. That replaces the whole document, so the event arrives at offset 0 and the listener treats it as not-dirty. The trouble is that offset 0 is also where a user lands when they type, paste or delete at the start of the file. That is a real edit that silently goes unrecorded.

The offset is the wrong signal, so I'd track intent directly. I'll add a `reloadingSource` field, set it around the `set()` call in a try/finally so an exception can't leave it stuck true, and have the listener return early only when it is set. I'm leaving the package-bean branch as it is. Comparing document content instead would be fragile and costs more. The listener probably fires synchronously inside `set()`, which is why a plain flag is enough. Whether the very first load when the editor opens also goes through this reload path still needs a look. If it doesn't, that initial set may now mark the editor dirty.

While I'm here, I'll add a `dispose()` override that unregisters the editor from `scriptC` when it's non-null, so the controller stops holding a stale peer. I'll also dispose `d` after the dialog closes. A test should check three things: a reload leaves the editor clean, an insertion at offset 0 marks it dirty, and an exception during `set()` still resets the flag.